The communication dialog activity does not build. It imports a ResourceHelper from a resources package and a PreferenceStore from a storage package, and it declares maps with the type androidx.collection.a_2, whose meaning is unclear. None of these resolve against the libraries and packages the project really uses. The same breakage exists in the hobbies, contact-edit and reply screens. The activity should compile against the standard AndroidX APIs and the project's real preference store. It must keep its behaviour: the same avatar, close and payment drawables, and the same request maps. Until it compiles, none of these screens can ship.

Right now the activity leans on three references that don't line up with the rest of the codebase. Drawables come through ResourceHelper.Drawables.load, imported from resources. PreferenceStore comes from storage. Two maps are typed as androidx.collection.a_2: nameValuePairs for request parameters, and the anonymous-subclass map RequestAdded that seeds entries like 43 to "Eating" and 44 to "Drinking". The sibling screens have the same problem but point at different helper packages (compat, helper). So these helpers are probably not a single shared utility I could just fix in one place. That rules out adding yet another ResourceHelper wrapper.

For drawables I'll use ContextCompat.getDrawable(context, id). It is the AndroidX call that every ResourceHelper variant here appears to wrap, and the other screens in this batch use it too. I'll replace the avatar choice in the image branch, which picks add_photo_f_75x75_avatar when GenderIgnoreCaseChecker.isGenderIgnoreCase("M") is true and add_photo_m_75x75_avatar otherwise, keeping the same branches. That f/m pairing looks inverted, but changing it is a separate question and I won't touch it. I'll also replace the compound drawables on comm_left_action_close and btn_upgrade, keeping getApplicationContext() as the context there.

For the maps, a_2 should be androidx.collection.ArrayMap. It fits how the fields are used: generic put/get, a no-arg constructor here, and a capacity constructor in the hobbies and contact-edit files. The double-brace initializer on RequestAdded stays, with only the type changed. ArrayMap is a concrete, non-final class, so subclassing it works. I'll import ContextCompat where ResourceHelper used to be imported and keep the fully qualified androidx.collection form for the maps, so the field declarations stay the way this file already writes them.

PreferenceStore should come from prefs, which is where reply_activity already imports it. I also need to check that the listing.ListingParams import and the util.ApiUrlJoiner import here actually resolve. The hobbies screen is moving its AddressJoiner out of util, so util may not be a reliable home for joiners. Other files in this batch still need the same treatment. Examples are the DrawerLayout and FragmentTransaction method names in the contact-edit screen, and the HtmlText helper and DraftMessageHolder imports in reply_activity. This file shows no such calls, but I'll search it for single-letter method calls on AndroidX types before I'm done.

Verification is mostly the build. This activity should compile with no unresolved symbols. After that, a small instrumented check should pin down that the avatar image is non-null for both branches of the gender check. It should also confirm that the close and upgrade buttons get a start compound drawable, and that RequestAdded still maps 43 and 44 to "Eating" and "Drinking".